The data-binding classes for several screens get their text-size dimension IDs from a separate class, `unnamed.DimenIds`, instead of the app's own resource class. Among them are the select-limit dialog, the facilities list item, the borrower information fragment and the inquiry-names-chain fragment. That class is outside the app's package, and its IDs only work while it stays in step with the generated resources. I want these bindings to look up the app's own dimension resources directly. The chosen sizes for each font setting (small, medium, other) should stay exactly as they are now, so font scaling keeps working.

Today the dialog binding for the select-limit dialog works out a text size for nine of its views: mboundView2, 3, 6, 7, 9, 10, 12, 15 and 17. It does this in two places. When the matching dirty bits are set and typeFontSize equals "medium", most views get textSizeMedium. Otherwise they get textSizeLarge. mboundView3 is the exception and takes textSizeSmall or messageTextSizeLarge. A second block guarded by the 0xe0 dirty mask then overrides these when the setting is "small". It gives textSizeSmall to every view except mboundView3, which gets messageTextSizeSmall. Every one of these lookups passes an integer from `unnamed.DimenIds` into getResources().getDimension.

That indirection is the problem. The file already imports com.privator.metabank.R. The dimension names it uses are ordinary app resources, and R.dimen is where their IDs are generated. A parallel constants class has to carry the same integer values as the generated R. If those values ever drift, getDimension fails with an unknown-resource error at runtime or returns the wrong dimension, and nothing at compile time catches it. Pointing at R.dimen makes the compiler and resource tooling the single source of truth.

I considered keeping DimenIds and regenerating it, or turning it into aliases of R.dimen. Either way the class stays around as something that can go stale, and it has no other purpose here. The plainest fix is to replace each DimenIds.x with R.dimen.x, keeping the same member name, and to drop the import. That way the ternaries, the dirty-flag tests and which dimension each branch picks stay exactly as they are. Only the ID source changes. The inline comment on mboundView3 names the dimensions too, so it should say R.dimen so it does not point readers at a class that no longer exists.

The same edit applies to the other bindings that import DimenIds. ListItemRequestFacilities2BindingImpl uses textSizeMedium and textSizeDefault. FragmentBorrowerInformationBindingImpl has its Small/Medium and Medium/Large pairs. FragmentInquiryNamesChainBindingImpl uses textSizeSmallTitle for its title and takes a shared textSizeId for several views. There are probably more files beyond those. I need to check that R.dimen actually defines every name used: textSizeSmall, textSizeMedium, textSizeLarge, textSizeDefault, textSizeSmallTitle, messageTextSizeSmall and messageTextSizeLarge. I also need to search the project for any remaining references to unnamed.DimenIds before deciding whether the class can go.

On edge cases, the behaviour for a null or unrecognised typeFontSize must not change. In this dialog, the non-"medium" branch falls through to textSizeLarge, or messageTextSizeLarge for mboundView3, and only a "small" value is overridden afterwards. Since I am changing only which class supplies the constants, that logic stays the same. Still, I should check that I don't accidentally swap a pair, for example messageTextSizeSmall against textSizeSmall on mboundView3.

A test should inflate the dialog binding with typeFontSize set to "small", "medium" and something else such as "large" or null. For each of the nine views it should check that the applied text size equals getResources().getDimension of the expected R.dimen entry. mboundView3 needs its own message dimensions checked. The same style of check is worth running for the other bindings I touch, especially the title dimension in the inquiry-names-chain fragment.